Several test helpers make the Robolectric host look like a phone with internet, and each does it with its own copy of the same shadow ConnectivityManager setup. That setup lives in ScreenActions.hostAsPhone, in the start-command test, and in a helper under the main feature package that other job tests import. There should be one shared way to give the host a network that any test can use. Then the app's network check before it navigates is satisfied the same way everywhere, and a fix only has to be made once.

Right now hostAsPhone fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then moves Compose and the process lifecycle onto the test's choreographer and application. The start test repeats that same network setup inline, in three lines. A phoneNetwork function under com.garladex.jyg_order8.feature.main does the same thing too, so the job tests reach into a feature package for a fixture that is really about the host. I move that function next to AppHost in the start package as a top-level function, since that is the host the tests build. The other copies then call it.

In this file, hostAsPhone calls the shared phoneNetwork. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away because nothing here uses them any more. shadowOf and RuntimeEnvironment probably stay in use by the lifecycle and choreographer helpers, so I leave those imports alone. Everything that imported the feature.main version has to switch to start.phoneNetwork. It is worth searching the project for any other copy. The behaviour should not change, so the existing job tests and StartCommand passing as before is the check. In particular, screens that navigate only with a network should still open.